When a schema is serialized in standalone mode, a Reference's target database and structure are scoped by the generic default. They are not limited to the databases sharing the referenced database's number and those databases' structures. So cross-references can resolve or serialize against the wrong candidates. The serializer's scope should offer only the matching databases and their structures.

StandaloneDSLScopeProvider.getScope today just hands every request to super.getScope. The class already has scope_Reference_referencedDatabase and scope_Reference_referencedStructure, which probably filter using the injected DatabaseProvider. But the delegating base class never calls scope_ methods by name, so those methods are dead for the serializer's scope provider. I intercept the two features by checking the context type and comparing the EReference with MetamodelPackage.Literals.REFERENCE__REFERENCED_STRUCTURE and REFERENCE__REFERENCED_DATABASE. I considered reflective dispatch, but it would add more machinery than two explicit branches need. Every other context or feature still falls through to the base class unchanged. A short comment records why.

The test should build an injector from SchemaStandaloneSetup and set regular and special databases on DatabaseProvider. That includes one with a different number, plus a special database that shares the referenced number. It then fetches the IScopeProvider bound under SerializerScopeProviderBinding. It should assert that the database scope lists exactly "Teil" and "TeilExtra", and that the structure scope lists "Artikel" twice.